Several classes this command code depends on have single-letter names: the chat translator, the factory parts screen, the crates command, the collect command and the task type returned by the API client. Reading the main command class, you cannot tell what calls like the `translate` handler, the `factoryparts` GUI opener or the crates forwarding actually reach. I want these classes to have descriptive names, with every caller updated so the project still builds. Command behaviour, tab completion and chat output must stay exactly as they are. Only readability should change.

Today McbToolsCommand imports `com.melsalor.mcbtools.f.B`. It uses `B.LANGUAGES` to offer element 0 of each entry as tab-completion for `translate lang`, and it passes the full argument array to `B.handleCommand` for the `translate` subcommand. The `factoryparts`/`facparts` case calls `f.r.requestOpenGui()`. The task lookup loops over `com.melsalor.mcbtools.a.a.G`. Crates forwarding strips the first argument and runs `new g().func_71515_b`. None of these names says what the class is, so each call site needs a comment or a trip to another file before it makes sense.

I'm giving the classes behavioural names: `ChatTranslator` for B, `FactoryPartsScreen` for r, `Task` for G and `CratesCommand` for g. Elsewhere `p` becomes `CrateTopsScreen` and `b.f` becomes `CollectCommand`. `Task` gets an import so the loop reads `for (Task task : tasks)`. The other types are used once or twice, so I keep them fully qualified where they already were. Each name reflects how the class is used: B owns the language table, `languageName` and command handling; r has `requestOpenGui` and is registered on the event bus. I'm leaving the single-letter package names (`b`, `f`, `a.a`) alone. Renaming them would touch every file in the mod, and that is a separate job.

A rename only holds up if every reference moves at once. TranslateCommand, TranslateSettingsScreen, FactoryPartsCommand and the mod's registration code in MCBToolsMod all refer to these classes. The API client's callback signature also names the task type, and it still needs a look. Anything that finds these classes reflectively by name also needs checking. Comments that quote the old names, such as the `B.LANGUAGES` notes, should follow the rename. Logic stays identical, so testing mostly means confirming it builds and runs. `translate lang` should still complete the same codes, `factoryparts` should still open the screen, the crates subcommand should still forward its trimmed arguments, and a task-number lookup should still show the first match or the not-captured hint.